On the login screen the Facebook and Google buttons are mixed up. The view held as the Facebook login button is really the Google button, and the Google click handler is attached through it. Each button should be wired to its own view so both sign-in options behave as labelled.

In the view-binding setup, `facebookLoginButton` is assigned from `binding.buttonGoogle`. In `setupListeners`, `onGoogleClicked` is then attached through `facebookLoginButton`. The Google tap therefore works only by accident, through a misnamed field. The real Facebook button in the layout, which should be `binding.buttonFacebook`, probably gets no click handling here. Anything else in this class that touches `facebookLoginButton` has been acting on the Google view. This class also implements a Facebook login callback interface, so that mismatch probably matters elsewhere too.

My fix is to assign `facebookLoginButton` from `binding.buttonFacebook` and attach `onGoogleClicked` directly to `binding.buttonGoogle`. I could rename the field instead, but the Facebook button still needs a real reference. I still need to check that the layout actually defines `buttonFacebook`, and that the Facebook button gets its click or registration wiring somewhere. A UI test should check that tapping each button triggers its own provider's flow.